The navigation layer now describes each back-stack entry with a different configuration type, and the screen name helper has been renamed. The tab event handler still uses the old names, so it no longer builds. Crash reports need to keep carrying the current screen as a key, plus a "navigated to …" breadcrumb for every tab navigation. That trail is how we reconstruct what a user did before a crash.

Today `TabEventHandler` takes the active child of the `ChildStack` and casts its configuration to `ScreenConfiguration`. It pulls the `Screen` out with `getScreen()` and turns it into a name with `AppHelpers.screenName`. It then sets the "screen" custom key on `CrashlyticsLogger` and logs "navigated to " plus the name through `crashlyticsLogger.crashlytics`. Those navigation and helper names have changed elsewhere. The handler now has to cast to `NavigationStep`, read the screen with `getPage()`, and name it with `AppHelpers.analyticsName`. Using the same analytics name for both the key and the breadcrumb keeps them consistent. I'm keeping the hard cast because the stack should only ever hold that one configuration type, and a mismatch should surface loudly.

This Java class reads the `crashlytics` field directly. In Kotlin, a plain `val` on `CrashlyticsLogger` compiles to a private field behind a getter. So I'm marking it `@JvmField`, which keeps the direct field access valid rather than switching to a getter call here. A test should drive a navigation through the handler and check two things: the "screen" key equals the analytics name of the active page, and the log message is exactly "navigated to " followed by that same name.